The address list screen no longer builds. The shared activity view model, the address view model, the delete request model and the database helper package have been renamed or reshaped, but this fragment still uses the old names. Those are the old pending-action field, the old toolbar property, the selected-address-id argument to the list loader, the old delete request field names, the selected-index setter and the old clearData import. The fragment should use the current names so the screen compiles again and behaves as before. Listing, adding, editing and deleting addresses, and the back press, must keep working.

Right now the fragment stores the pending "ADD" or "EDIT" choice in `activityViewModel.action`. It sets the title through `activityViewModel.toolbar` and loads the list with a `selectedAddressId` argument. When it deletes, it builds `DeleteAddressReqModel(addressId, customerId)` and calls `viewModel.setSelectedIndex(pos)`. It also imports `clearData` from a `data` package. None of those names match what the surrounding code now exposes.

The activity view model now holds the pending action in `addressLine`, and its `isEditMode()` compares `addressLine` to "EDIT". It calls the toolbar `toolbarState` and declares `customerId` directly. The complete-address fragment already branches on `addressLine == "EDIT"`, so the list screen has to write the same field. Otherwise edit mode would never be seen. So in the ADD button, the EDIT callback and the back-press handler I assign `addressLine` in place of `action`. The comment on `activityViewModel` needs the same rename.

I also considered keeping a forwarding `action` property on the activity view model and leaving the fragment alone. I won't do that. Two names for one flag is how the add and edit screens drift apart, and the view model has already settled on `addressLine`. The other renames are of the same kind. `toolbarState.title` replaces `toolbar.title`. The request fields become `addressID` and `customerID`, matching `AddressReqModel`, which already uses `addressID` and `customerID`. The selected index becomes a plain property assignment, and `clearData` is imported from `dbutils`. The bare `companion object` gets an empty body. The list load is the one spot that needs care. `loadAddressList` now takes an `extra` parameter, and the value I have at hand is `addressLine`. I should check what the address view model does with `extra`, since it is no longer a selected address id.

Some behaviour has to stay put. When `customerId` is null, neither the list load nor the delete request runs, because both sit inside `customerId?.let`. The back press still clears the pending action before finishing the activity. In the EDIT path, the chip label is still only written when `customLabel` is non-null, and `selectedAddress` is still posted before navigating. The index has to be set before `deleteAddress` is called, because the result handler probably reads it to update the adapter.

Most of the proof is that the module compiles against the renamed APIs. Beyond that, a test should show four things. Tapping add leaves `addressLine` as "ADD" and navigates to `addressFragment`. Choosing edit on a row leaves it as "EDIT" with `selectedAddress` set, so `isEditMode()` is true. A back press leaves it null. Confirming a delete sends a request whose `addressID` and `customerID` match the row and the stored customer, with `selectedIndex` equal to the row position. A check that the title lands on `toolbarState` would round it out.